The recompose invokers in app.countrypicker, ModifierInvoker among them, refer to the composer and the changed-flags helper by unclear short names (C0.i_2, C0.N0_2.a). These should be replaced with the real Compose runtime types, so the code reads clearly and links against the public runtime API.

ModifierInvoker.invoke currently casts its first argument to C0.i_2. It ignores the boxed Integer after a getClass check. It then calls BasicComposables.ModifierRow with state, isEnabled, the modifier, isActive, the composer, and C0.N0_2.a(changedFlags | 1). Those names are unclear. From how they are used, they are almost certainly Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those and adding the two imports. I keep the argument order exactly as it is, and I keep the low bit set on changedFlags. The comment warns that swapping isEnabled and isActive would still compile, and nothing in this rename should touch that order.

The same substitution has to happen in the sibling invokers as well: TimedInvoker, BadgeInvoker, ButtonInvoker, ItemListInvoker, ClickableInvoker, TitleInvoker, SetInvoker and ProgressInvoker. Where an invoker passes defaultFlags, that value stays unchanged. ClickableInvoker keeps using the constant 1. Any remaining C0.N0_2.a references elsewhere still need a check.

A test should recompose ModifierRow and confirm that the flags it receives still have the low bit set and that the arguments arrive in the right positions.